The SDK's model for a bank transfer sub-account is named SubBankAccount2. The "2" suffix says nothing about what the class is, and it sits close to the protocol's own SubBankAccount type. Rename it to a descriptive name so that the public querySubBankAccount API and its callers read clearly.

Right now UserManager.querySubBankAccount takes a DataCallback<List<SubBankAccount2>> and passes it on to UserServer.querySubBankAccounts. That method calls UserService.querySubBankAccounts. UserResponseParser fills the list through toBankAccount, which maps the protocol SubBankAccount into the SDK model. The parser already writes the model's fully qualified name to tell it apart from the protocol type. That shows how easily the two get confused, and the numeric suffix makes it worse. I'll rename the model class to SubBankAccountInfo. Its fields (bankName, bankAddress, accountNo, address and so on) stay as they are. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename has to reach every place that uses the type at the same time, or the build breaks. That means the class file itself, the imports and generic signatures in UserManager, UserServer and UserService, the fully qualified uses in UserResponseParser (the case 62 list and toBankAccount), and the anonymous callback in UPHKDepositFinishActivity. Any other callers that still use the old name, possibly outside this module, need a search. Nothing changes at runtime, so a compile check is the main test. A parser test should also confirm that toBankAccount still fills the renamed type's fields.